When a level's library id is an empty string instead of absent, reading a code table at that level should give the same rows as reading it at the same institution with no library. Today nothing guarantees this, and an empty library id could match no rows or loop. We want it pinned by a test.

The SaaS code-table merge test already checks lookups at the institution level, such as a code with no row at or above the level coming back null. It does not cover an OrgFields whose library id is the empty string. Callers probably build levels from request or session data, where a missing library can arrive as "" rather than null. The merge logic walks from the most specific level up to the root. If it treats "" as a real library, it may return nothing, return a different merge, or fail to step up correctly and spin. That is why I want a timeout on the test.

I'll build an OrgFields with the root customer, institution 70002 and library "". I'll compare the list of descriptions returned by findCodeTableByLanguageAndNameAndLevel for "Sub Systems" in en_US against the same call at OTHER_INSTITUTION, which I believe is that institution with no library. The check needs to be on ordered descriptions, not just a count, so it catches a different merge result. Java's ArrayList and List are enough to collect the descriptions. No production code changes as part of this.